The VehicleClass proxy refers to the Realm runtime through short member names: k(), n(), c(), BaseRealm.k, OsObjectSchemaInfo.b, the .b thread field, the .e shared-realm field, and the .a/.b fields of CacheData. These do not match the names the runtime and the RealmObjectProxy contract use, so the class cannot override the contract or link against those types. It must call and override the runtime's real names, so that a managed VehicleClass gets its proxy state bound, can be copied, compared and detached, and its fields read and written.

The proxy's job depends on a few hooks. During construction the runtime calls the object-context injection method. That method reads the per-thread RealmObjectContext and fills in columnInfo and proxyState, and every accessor goes through those two fields. Here the injection method is declared as k(), and the getter for proxy state as n(). The column-info copy hook is c(), and the per-thread context is reached as BaseRealm.k. With @Override on these, the class either fails to compile or, if it compiles somehow, never supplies the methods the runtime actually calls. In that case proxyState stays null and the first accessor fails.

The cause is the same in every spot: member names that do not match what they name. The fix is to use the real names: realm$injectObjectContext(), realmGet$proxyState(), copy(ColumnInfo, ColumnInfo) and BaseRealm.objectContext. OsObjectSchemaInfo.Builder builds the schema. On the other proxy, the proxy state getters are getRealm$realm() and getRow$realm().getObjectKey(). On BaseRealm the fields are threadId and sharedRealm, and on RealmObjectProxy.CacheData they are minDepth and object. The class comments also name k() and BaseRealm.k, so they need to follow, or they will point readers at names that do not exist.

I am not going to wrap these behind local helpers or rename anything on the runtime side. The runtime decides the names, and the proxy only has to conform. I keep the scope to the calls that cross into another object or a contract: the other proxy's state, the other realm's fields, and the cache entry. The short calls on this proxy's own proxyState and context (e(), f(), c(), g(), a()) and on realm and table (J0(), M0(), h(), v()) still need a look to see whether they resolve. Keeping this pass narrow keeps it reviewable. In equals, the comment lists M0 as part of object identity. That call probably means isFrozen(), so I reword the comment to say that, though the call itself stays M0() for now.

The behaviour must not change. In copyOrUpdate, an object managed on another thread is still rejected with the same IllegalArgumentException. An object from the same path is still returned unchanged, and one from a different path on the same thread still falls through and is copied. The only differences are that the other realm is now read through realmGet$proxyState().getRealm$realm() and the thread comparison reads threadId. In createDetachedCopy, a cached object is reused when currentDepth is at least minDepth. Otherwise its object is reused and minDepth is lowered to currentDepth. Swapping .a and .b by mistake would quietly break that, so I check the mapping carefully. In insert, a same-path object returns its object key.

The other generated proxies have the same problem. Destination, Route and PSTripCacheableProperties all use c(), k() and n() in the same way, so they need the same renames. That includes link setters, which go through getTable().setLink and getObjectKey(). PSTripCacheableProperties' constructor calls proxyState.n(), which has to become an explicit inject call followed by marking construction finished. Their interface names need checking as well.

Tests should create a VehicleClass proxy through newProxyInstance and confirm proxyState is bound and a field reads back. They should copy an object from another thread's Realm and expect the exception. They should copy a same-path object and get back the same instance. createDetachedCopy should be exercised with repeated references at different depths. Finally, equals should return true for two proxies on the same row and false across different versions or frozen states.